Default event actions in EventActionsWrapper still look up their default operation id through AlertOperations, which is being folded into OperationsHelper across the model package. The wrapper needs to use the consolidated helper so the project compiles and default operations resolve consistently.

Right now the two builder factories in EventActionsWrapper call AlertOperations.getDefaultOperationId. One passes AppPreferences.LongPref.def_alert_op with fallback 1 and the other passes def_start_op with fallback 4. Elsewhere AlertOperations is being retired in favour of OperationsHelper: DefaultDataSeeder, SessionDatabase and AlertOperation itself are switching their caching, lookup and early-warning creation to it. CdProgressBar already reads cached operations from OperationsHelper. Leaving this class on the old name would either break the build or keep two parallel lookup paths.

The smallest correct step is a straight call-site swap with the same arguments. That keeps the preference keys and fallback ids exactly as they are, and the anchor, delta and goal-type setters stay untouched. I should check whether the file imports AlertOperations explicitly, or only relies on the same package. I also need to confirm that OperationsHelper.getDefaultOperationId keeps the same signature and fallback semantics. A test should pin down that each builder still yields opId 1 and 4 when the preferences are unset, and the stored preference value otherwise.